Screens that list plugins or depend on which plugins are installed and active go stale. After a plugin is installed, removed, enabled or disabled, nothing tells them, so they keep showing old state until reopened. They should refresh on their own whenever the set of installed or active plugins changes.

PluginManager keeps the installed plugins and the `active` key set in memory. Whenever the set changes it writes the state out through the save routine: it builds a JsonObject mapping each sorted installed key to whether it is in `active`, then writes that atomically to `stateFile`. Nothing outside the manager can subscribe to these changes, so any UI has to poll or re-read the state by hand. I plan to expose a counter as a kotlinx `MutableStateFlow<Int>`, starting at 0, and increment it at the end of the save routine. That routine is probably the one place every install, uninstall, enable and disable path already goes through, which spares me from touching each mutation separately. A plain version number is enough here: collectors only need to know that something changed, and then they read the current state from the manager.

A bare StateFlow of the plugin list would be the other option, but that means keeping a second copy of the state in sync. `changes.value++` is a read-then-write, not an atomic one. Concurrent saves could probably collapse two increments into one. That is harmless, because any new value still wakes collectors. Whether restoring saved state at startup also calls save, and so bumps the counter, still needs a look. The screens that show plugins need updating to collect the flow. A test should check that installing or toggling a plugin raises `changes.value`.